The HRV and stress report listeners, along with the day and month report screens, still take chart data from the shared device-layer chart type (`app.device.data.ChartData`). That couples the report module to the device package. The report module should use its own report chart model, so it stays self-contained while selecting a chart point still shows the same value and date.

Today `HrvLineSelectListener` takes a `ChartData?`. On selection it formats `chartData.values[e.x]` with a "#0" `DecimalFormat`, appends "ms" to the value view, and puts `chartData.labels[e.x]` in the time view. The same x index also reads `hrvSdnnMaxLimits` and `hrvSdnnLevelList` from `HrvHistoryChart`. The goal is to stop depending on the device package. So I'm switching the parameter to the report module's `ReportChartInfo`, where the matching fields are `valueList1` for values and `dateList` for labels.

I'm keeping `hrvSdnnMaxLimits` and `hrvSdnnLevelList` exactly as they are. The same goes for the "ms" suffix, the rounding, and the -1 fallback when the limit is negative. Only the chart-data type and its two accessors change.

I'm not adding a wrapper that adapts `ChartData`, because that would keep the dependency the whole point is to drop. The other listeners need the same swap: `HrvTrendSelectListener`, `StressStageSelectListener` and `StressBarSelectListener`. So do the places that build the data, like `HrvReport`, which now creates a `ReportChartInfo` and sets `lineColors` on it.

The old code used `values!!`. `valueList1` is used without `!!`, so it is probably non-null. I'll check that in `ReportChartInfo`.

The alignment assumption does not change. `valueList1`, `dateList` and the limit lists must all be indexed by the entry's x. A test should select an entry at a known x and check two things: the value text is the rounded `valueList1` value plus "ms", and the time text equals `dateList` at that index.